The sortable (zip view) list in the form screen doesn't build. ZipViewContent draws each reorderable entry as an image card or a text card, but neither card composable exists anywhere, and the calls also hand over the field's style classes, which no field model provides. I want both cards to exist so the screen compiles and the sort question renders again. An image entry should show its picture, its numbered label and the drag handle. A text entry should show the label and the handle. Tapping a card should run the action ZipViewContent supplies.

ZipViewContent is a LazyListScope extension that lays out the items of a SortField inside ReorderableItem blocks. For an image entry it calls ImageCard with the label text, imagePath taken from imageItem.last(), classes = field.fieldClasses, a dragButton Box, a container wrapper and an onClick. Text entries go through TextCard with the same arguments minus the image. The comment on the text branch says its click lambda does nothing. Neither ImageCard nor TextCard resolves, and fieldClasses probably does not exist on the field model either, so this file stops the build.

I'll define both cards as private composables in this file, because ZipViewContent is their only caller. I'll shape their parameters from the call sites: text, imagePath for the image card, dragButton, container as a composable that wraps composable content, and onClick. I'll drop classes at the two call sites rather than invent a style-class property on the model, since nothing would fill it. Each card passes a Row to container. The Row fills the width, is clickable with onClick and has 8.dp padding, and its items are centred vertically. ImageCard puts a 64.dp coil AsyncImage first, using the label as its content description. Both cards then show the Text with weight(1f) and horizontal padding, so a long label wraps instead of pushing the drag handle off the edge, and they end with dragButton(). I need to add imports for Row, fillMaxWidth, padding, clickable, material3 Text, Composable and AsyncImage. I still need to check that Alignment and size are already imported in this file.

One edge case is that the drag handle sits inside the clickable Row. I need to confirm that the reorderable drag gesture on the handle's Box still wins over the row's click. A test should pin down several things. An image entry renders its label, an image and the handle. A text entry renders no image. Tapping a card invokes the onClick that ZipViewContent passes. Dragging by the handle still reorders the list.